In the converter edit popup, if I open the IP picker for the address, turn a wheel, and then back out without confirming, the gateway picker opened next does not start clean. Confirming it straight away gives octets left over from the abandoned address picker instead of the gateway's own value. Each picker should start fresh, so the gateway stays "127.0.0.1".

PickerUtils.showPicker keeps its state in static fields. It sets the static view, builds an EasyPopup from item_ip_dial, and the four wheels report their changes into number1 through number4. Those octet holders are probably filled only when a wheel moves and cleared only on a confirmed path. A picker that is turned and then dismissed with Back therefore leaves its octets behind. The next showPicker call, for tv_gateway, reads those stale values when tv_sure is pressed. I reset number1 through number4 to null at the top of showPicker, next to the existing view assignment. Cleaning up in a dismiss listener would also work, but only if every way of closing the popup fires it. Resetting on open catches every case with one change. It is still worth checking that the sure handler treats null as "untouched, keep the current text".

The test should pin down the exact sequence. Open the address picker and drive picker_1 through NumberPicker's private setValueInternal with notify set to true, so the value-change listener runs as it would for a user. Dismiss that picker, open the gateway picker, confirm without touching anything, and assert that tv_gateway still reads "127.0.0.1".